The ad view holders for related content bind their first ad material through a one-letter local variable, `m`. The name hides what the value is and makes the bind methods harder to scan. Give the variable a descriptive name in the big-image ad holder, and keep the sibling ad holder consistent with it. What the code does must not change.

In `RelateBigImageAdViewHolder`'s bind method, the code returns early when `adEntity` is null. It then takes `adEntity.getMaterials().get(0)` into a local named `m`. That value sets the title, with the `yl_ad_s` string in front. It decides whether `mTvAdDesc` is hidden or shown with the subtitle, and it gives the image URL to `ImageLoader.loadWithDefault` with the place-holder drawable. The show report comes at the end. Nothing here is broken. The short name simply says nothing about what it holds, while the rest of the method uses full names.

I'm renaming `m` to `material` at the declaration and at every place it is read, and changing nothing else. All the uses sit inside one method and the variable is not captured anywhere, so the rename stays contained. `RelateAdViewHolder` has the same `m` pattern, including the image argument passed to `loadRound`. I'm renaming it there too so the two holders read alike. No new test is needed because behaviour stays the same. Existing binding checks, such as hiding on an empty subtitle and the prefixed title text, should still pass unchanged.